Network error codes such as -500, -400 and -110 are written as bare negative numbers in several places: the presenter's message dispatch and the activity and fragment error handlers. These magic numbers are hard to read and easy to get out of sync. They should come from one shared, named definition that every place uses.

Right now BaseViewPresenter switches on msg.what with literal cases -500, -415, -412, -400, -110, -404 and -403. For those it forwards msg.obj.toString() to getView().networkError, and it ignores any other code. BaseActivityCompat and BaseFragmentCompat each repeat -500, -400 and -110 as literals when deciding whether to show a toast. Nothing ties these copies together, and -110 in particular says nothing about what it means. I'll move the codes into a shared Constants class, likely under Constants.Error, with CODE_500, CODE_415, CODE_412, CODE_400, CODE_404, CODE_403, and UNKNOWN for -110, then reference those names everywhere.

The values must stay exactly the same and must be compile-time constants (static final int), or the switch cases won't compile. The set of forwarded codes stays unchanged. msg.obj still has to be non-null for them, which is an assumption I am not touching. A test should check that each constant equals its old literal and that the toast still fires only for the 500, 400 and unknown codes.